The old qbank Retrofit service is badly named. The provider exposes it as ClassJumpHelper, both on the oldQbankService property and from getOldQbankService(). That name says nothing about a Retrofit API interface for the old qbank base URL. The logging interceptor's local variable is also called salesApiProvider, which has nothing to do with logging. Both names mislead anyone reading or calling the provider. The type and names should describe what they are, and request behaviour, base URLs and logging should stay exactly as they are.

Right now QbankRetrofitProvider builds a second Retrofit instance for the old qbank base URL from getNtikuBaseUrl() via ServerSetting.url. It uses Gson and the RxJava2 call adapter and hands back oldQbankRetrofit!!.create(ClassJumpHelper::class.java). The oldQbankService property just forwards to getOldQbankService(), and the doc comment repeats the ClassJumpHelper name. In createLoggingInterceptor the HttpLoggingInterceptor at BODY level sits in a local called salesApiProvider. Neither name fits its role, and that is the whole problem. The behaviour is fine.

I'll rename the interface to OldQbankService, which matches the property and method that already use "oldQbank". I'll update the property type, the getOldQbankService return type, the create() class literal and the KDoc, and rename the local to loggingInterceptor. I'll keep the @JvmName annotations ("oldQbankServiceValue") and the instance accessor as they are, so Java callers still link to the same getter names. A typealias or a thin wrapper that keeps the old name alive is an option, but it would leave the confusing name around, so a straight rename is cleaner.

The interface declaration itself lives in another file and has to be renamed there, along with its file name. Every caller that types a variable as ClassJumpHelper or imports it probably needs updating too, and I still need to search for those. Retrofit builds the proxy from whatever interface I pass it, so as long as the annotations on the interface's methods are unchanged, requests stay identical. A compile of all modules is the main check. If there is a test, it should build the provider and assert that oldQbankService is an OldQbankService whose calls hit the old base URL.